The view-binding classes currently depend on in-house app.core helpers for looking up required views and for debounced click listeners. They should rely on ButterKnife's own helpers instead, so that these binders match what ButterKnife expects and the app no longer has to maintain a parallel copy of that support code.

SATActivity_ViewBinding finds the exit button with BindingUtils.findRequiredView, passing the "method 'onExitClick'" description. It attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onExitClick(). The other binders (ReferFriendActivity, SATDatePageFragment, SATSummaryPageFragment, TermsAndConditionsDialog) do the same, some also calling BindingUtils.castView. The binders already implement butterknife.Unbinder, so ButterKnife's internal Utils and DebouncingOnClickListener are the natural replacements. I'll swap the imports, call Utils.findRequiredView and Utils.castView with the same arguments, and rename the overridden method to doClick, the abstract hook DebouncingOnClickListener exposes.

The arguments and description strings stay the same, so missing-view failures should still name the same member. Every binder using the app.core classes needs the same edit, including ones not listed here. Whether app.core.BindingUtils and DebouncedClickListener can then be deleted still needs a look. A test should check that the exit click reaches onExitClick and that a quick second tap is ignored.